The cardless menu still reads the works-on mode through an explicit getter call. The shared cardless view model's mode accessor is moving to idiomatic Kotlin property access, and this fragment has to keep compiling and behaving exactly as it does now.

CardlessMenuFragment asks cardLessViewModel for the works-on mode in two places. In bindViewModel it passes the mode to sendCardlessMenuOpenEvent. In the SMS item handler it switches on the mode: IN_APP navigates to the in-app withdrawal fragment, and the other branch leads to the pre-login SMS withdrawal. Both places call getWorksOnMode(). The shared view model is probably exposing the mode as a Kotlin property called worksOnMode now. So the fix here is to swap both calls to property access and leave the logic alone. Keeping a getter only for this screen would go against how the view model is moving, so I won't do that.

Nothing about behaviour should change. The open event still fires on every bind, the menu items keep their order, and the when still branches on the same CardlessWorksOnMode values. Other screens that call getWorksOnMode() probably need the same update, so I'll search for them. A test should check that IN_APP still navigates to the withdrawal fragment, that the other mode reaches the SMS screen, and that the open event carries the current mode.